The "add to-do" button in the calendar pager still opens the old to-do screen, not the current one that the rest of the app is moving to. The day the user has selected should still carry over. The share popup here, and the similar bottom popups in other screens, also need to build cleanly against the newer SDK without changing how they appear.

In the calendar pager, the add-to-do click listener builds an Intent for AddToDoActivity. It passes the chosen day as a "date" extra, taken from expCalendarView.mCurrentChooseDate.toDate3().getTime(). I am pointing that Intent at NewToDoActivity instead and keeping the extra's key and value as they are. CalendarPagers has the same listener and gets the same swap. I still need to check that NewToDoActivity reads a long under "date". If it doesn't, the selected day is silently lost.

The share popup calls showAtLocation(activity.findViewById(R.id.iv_cutebaby_share), Gravity.BOTTOM, 0, 0). With the generic findViewById signature, that argument probably becomes ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast settles it and doesn't change behaviour. The anchor still only supplies the window token, and the popup still sits at the bottom. I prefer the cast to using getWindow().getDecorView() or a stored field, because it keeps each call site identical in meaning. I apply it to every popup call that has the same shape. A test should confirm that tapping add-to-do starts the new activity with the date in milliseconds, and that the share popup still opens at the bottom edge.